Fragment screens opened by our activities, including the new-place-by-Google-Maps screen, appear with no fade. The fade-in/fade-out animations they request never play. The screens should fade in and out consistently, so the transitions look smooth and not abrupt.

Right now this activity begins a FragmentTransaction and calls replace on frameLayoutContainer with mCreateNewPlaceByGoogleMapsFragment. Only after that does it call setCustomAnimations with fade_in and fade_out, then commitAllowingStateLoss. FragmentTransaction attaches custom animations only to operations added after setCustomAnimations is called. So the replace op is recorded with no animations, and the fades are silently ignored. The fix is to set the animations first and then do the replace. I'll keep replace, not add, so repeated location responses still leave one fragment in the container. I'll also keep commitAllowingStateLoss and its caveat about restore. One side effect: every repeated location response now fades, which is probably fine.

The same replace-then-animate order appears in AddCaptionActivity, ThemeActivity, AllCommentActivity, DishDetailActivity and several other activities. All of them need the same reordering. A few more probably follow this pattern and are worth a search. A test should check that the fragment's onCreateAnimation or onCreateAnimator receives a non-zero enter animation when this activity shows it.